The remote images use case starts one fetch per image id and hands back unawaited Deferreds of nullable bitmaps. Callers must then await and null-check in-flight work. It should instead return one storage location per image id, in id order, with an empty list when there are no ids.

Today `execute` maps `remoteImageLocator.imageIds` to `Collection<Deferred<Bitmap?>>`. Each result may be null, and nothing awaits them here. Those coroutines run apart from whoever reads the result, so every caller has to know about awaiting and nulls. `imageIds` on `ImageListSource` is the list of names from `loadImages()`, in list order, so the id order is already fixed for me.

The code itself suggests another route: await everything and return `List<Bitmap?>`. That would still load bitmaps inside the use case and keep the nulls. Returning a `List<String>` of locations built from each id keeps the use case cheap, and callers decide when and how to load. The mapping probably goes through `remoteImageProvider`, but I still need to check which call on it gives the location. Callers that await the old Deferreds also need a look and must change. A test should pin down one entry per id, order matching `imageIds`, and an empty list when there are no ids.